The signed-in account page's footer card does not show who is signed in. The binding's product item today is store pricing from Play Billing, which never reaches the footer, so the card has no account details. The footer should show the signed-in account's name, e-mail and photo, taken from the user's session, so people can see which account they are managing.

Right now `FragmentMyAccountBinding.setProductItem` takes a `PricingInfo` and only stores it in the `productItem` field inherited from `AccountPageBinding`. Nothing forwards it to the footer include, slot 9. On top of that, `OttMyAccountViewModel.fetchMyAccount` fills `accountState` from `inAppBillingService.getPricing(...)`, so the value is store pricing, not account data. The fix is to switch the type to an account-backed `ProductItem` in the abstract base, in this subclass and in the fragment's import alias. The view model should then build that item from the fetched `User`, next to where it already sets `confirmState`, rather than asking the store. `inAppBillingService` then no longer needs to be a property, because only the superclass uses it.

In the binding, `setProductItem` should pass the item straight to `footerBinding.setDetails`. The footer layout needs a matching variable, and I still need to check that. Null has to pass through cleanly, since the item can be null before the account loads. The `User` getters fill the item's fields with the rc id, name, e-mail, tier and photo URL, so some field names don't match what they hold. The name falls back to first and last name, and becomes null when both are blank. A test should pin down that the item reaches the footer, that null is forwarded, and that the name fallback works.